The codebase carries misspelled and unhelpful names. The download service's public accessor for its thread list is spelled getAllDownloadTreads. The download thread's cleanup method is spelled removeMeidaFiles. Callback parameters are named paramView, paPosition and contraint, and local variables are named tv1, ierat and view1.

These names make the code harder to read, search and call correctly. I want them fixed to correctly spelled, descriptive names across the activities, the service and the tests, with no change in behaviour.

In this activity, onFocusChange takes paramView and paramBoolean, which say nothing about what they hold. onItemClick takes paParent, paView, paPosition and paId. The filter's publishResults spells its argument contraint. The dialog handler calls serviceBinder.getAllDownloadTreads(), which is misspelled.

I rename the listener parameters to v/hasFocus, parent/view/position/id, and constraint. These are plain renames: the only body uses are paPosition in the bounds check against videoEntries.size() and in videoEntries.get(...), and both follow the new name. The focus-change body does not read its parameters in the visible lines, so the focus rename is probably body-neutral, but I want to confirm that. The new names also match the names Android's own interfaces use.

The accessor is the part that reaches beyond this file. I rename it in DownloadVideoService and in every caller together: this activity, HotVideoListActivity, DownloadingVideoListActivity and the DownloadingListTest assertions. I rename it outright rather than keep a deprecated alias, because the old name is only a typo and a second entry point would keep it alive. I also still need to search the rest of the project for any remaining getAllDownloadTreads or removeMeidaFiles references. removeMeidaFiles has to be renamed in DownloadThread itself as well as at its two service call sites.

Some nearby cleanup belongs with this. In the service, the iterator ierat becomes procIterator. In the downloading list adapter, tv1/tv3/tv4/tv6 become titleView, descriptionView, durationView and sizeView. In the tab-background inflater, view1 folds into the final view that the posted runnable already captures, so the returned view is the same object.

No behaviour changes. The existing tests cover this by compiling against the renamed accessor and still waiting until the thread list is empty after downloads finish or after stopAllDownloadThreads.